The backup job test for catalog replication keeps its own private helper for following a resource's named link. The storage API test already has an equivalent helper. The two differ slightly: one takes the links node, the other takes the whole object. Keeping two copies of the same logic invites drift, and it makes the replication test's calls look different from the storage tests for no reason. The test should reuse the storage API test's link-following helper, pass whole storage and volume objects, and check exactly what it checks today.

In ApplicationBackupJobTest, the catalog replication test lists storages through GET /api/storage?time=0. It builds a map from each storage id to that storage's "links" node. Its private follow(admin, links, name) helper reads links.path(name).path("href"), strips base(), and expects a 200 GET. Call sites pass either a map entry or copyVolumes.path(0).path("links"). StorageApiTest has a private follow(admin, object, link) that does the same request, except it descends into "links" itself. So the two helpers differ only in which node they are handed.

I'll drop the local helper and widen StorageApiTest.follow from private to package-private. Both test classes extend ServerTestBase, and they are probably in the same package, but that needs checking before relying on package access. The other option is to move the helper into ServerTestBase, which would be tidier if more tests need it. For now one shared static in the class that owns the storage API tests is the smaller step, and it doesn't touch the base class.

Because the shared helper expects the whole object, the map has to change shape. It will now hold each storage node instead of its "links" child, so `listed` becomes a Map of id to the storage JsonNode. The snapshot lookup must pass copyVolumes.path(0) rather than its links. If I missed one of these, the helper would look for links.links.servers, get an empty href, and substring(base().length()) would throw or issue a bad request. So every call site has to switch together: partner servers, partner volumes, copy snapshots, source volumes and source servers. The containsKey check on the map is unaffected by what the values are.

One side effect is that the failure message `listed.get(storage).toString()` in the volume-count assertion will now print the whole storage object, not just its links. That is arguably more useful when debugging. Nothing else should move. The test itself is the check: it should still assert the partner server's storageId and id, exactly one copy volume, the snapshot name taken from the vSnap relationship request, a non-empty source volume list, and the source server's storageId. After that it goes on to run Backup and Replicate as before. StorageApiTest's own uses of follow need no changes, since only its visibility changes.